When the first server fails partway through a database download and the fallback download finishes, the retry counter is left at 1 and carries over. A later download then starts with tries already spent. The count should start again after a successful download, and the test should cover the whole fallback path.

The book screen test sets G.product_id_old to "5" and shows a DialogDownload for the missing database on the files server. It waits only until database5.db exists, then asserts that G.init_download_again is 1. That wait is weak. The file can appear on disk before the dialog has finished its retry handling and handed control back. The assertion also locks in the leftover count, so the next download starts with a try already used. I expect the download code has to reset G.init_download_again to zero once a download completes, and that spot still needs a look.

In the test I want to wait on the dialog's own completion toast, "دانلود کامل شد؛در حال انتقال به برنامه", not on the file. Robolectric's ShadowToast.showedToast can check that toast. With it, I can also assert that the "دانلود از سرور اول قطع شد.صبر کنید." toast appeared, which proves the first server really failed and the fallback ran. After that the test checks that the file exists and that the counter is back to 0.